The theme settings colour picker rows now work with a colour target value rather than the older picker value. The state setter behind those rows still expects the old type, so picking a colour would fail instead of being saved. Picking must update the stored state again.

StateSetter3 is a Function1 that switches on a kind. Case 1 unwraps an f0.w_2 and stores its a() value. Case 2 and the default branch both cast the incoming argument to PickerValue, read ThemeSettingsUi.sectionShape, and pass the value to state.setValue. ActionSheetContent now holds its config as ColorTarget and gives it, together with the onChange callback, to ThemeSettingsUi.colorPickerRow. If this setter is that callback, the value coming back is probably a ColorTarget, and the PickerValue cast would throw a ClassCastException even though setValue accepts any object.

The smallest fix is to change the cast type in both branches to ColorTarget. StateSetterLambda gets the same change, so the setters stay consistent. I leave case 1 alone. I could remove the casts altogether, but a typed cast still catches a wrong value at the point where it enters the setter. The comment above the default branch still says PickerValue, so it needs a look. A test should call kinds 2 and 3 with a ColorTarget and check that the state holds exactly that instance.